The member upgrade screens post and match EventBus events using bare integers such as 1004, 1022 and 1002. Without looking elsewhere it is unclear what each number means, and a typo would silently break delivery. Each code should be referred to by a readable, shared name so that senders and receivers stay in agreement and the code is easier to follow.

In this activity, after a successful payment refreshes the user info, the code writes Constant.userInfo and then posts 1004 and 1022. The same activity's onReceiveEvent checks for 1004 to reload userInfo through the !! operator and update the lecture badge. Other member screens use the same raw numbers: the exchange screen, both upgrade dialogs (which also post 1002, and one of which also posts 1038), the older upgrade activity, and the two return-to-main actions that post 1026. Nothing ties a sender's number to a receiver's, so a mistyped literal still compiles and fails quietly.

My plan is to point every site at named constants in a shared EventCode holder in common: EVENT_VIP_UPGRADE, NUMBER_OF_REFRESHES, EVENT_USER_INFO, UPTATA_MONITOR_MASTER and BACK_TO_HOME. I am not adding per-screen constants, because these codes cross screen boundaries. Each constant must keep the exact integer it replaces, or existing listeners elsewhere stop firing. The order of assigning Constant.userInfo before posting stays unchanged. A test should check that each constant equals its old value and that the VIP upgrade event still refreshes the header here.